The live room screen can crash when live info loads without its liveInfo part. The success handler only checks that userInfo is present before registering the message listener by room id. The anchor section also reads the live title unguarded. The screen should cope with missing liveInfo instead of crashing.

In onLoadLiveInfoSuccessed the guard checks only that liveHostInfo and liveHostInfo.userInfo are non-null. The code inside then builds the listener key from liveHostInfo.liveInfo.roomId. If liveInfo is null, that throws a NullPointerException. The comment there already admits the mismatch. The fix is to add liveInfo to the same guard. I'd rather not fall back to some other id: onDestroy unregisters by the basic presenter's room id, and registering under a made-up key would probably leave a listener that never matches. When liveInfo is missing, skipping registration is the honest result.

Further down, the anchor block runs when anchorInfo is non-null, sets the anchor name, then dereferences liveInfo.title. There I only wrap the title assignment in a liveInfo null check. The anchor name and the delayed marquee selection still run as before. A test should feed a LiveHostInfo with userInfo and anchorInfo set but liveInfo null. It should check that neither path throws, that no listener is registered, and that the anchor name still shows.